Two problems show up on the main screen's bottom tabs. First, when the tab bar is given a new, shorter list of modules after it has already been filled, the window regaining focus can go wrong: the tab bar should simply keep the new, smaller set of tabs. Second, when the server config marks several tabs for preloading and makes a later tab the default, more than one preloaded page can end up visible. Only the default page should show, with every other preloaded page hidden, so the user sees the tab they were meant to land on.

The first problem is the tab bar being reset. `TabLayout2.setData` can be called again with fewer modules than before. The window-focus handling probably still holds on to state from the first, longer list, such as a selected position or child views beyond the new count. When `onWindowFocusChanged(true)` arrives, it can reach past the new end or rebuild the wrong number of tabs. I would rather make the focus path work from the current data than clamp things at each call site, because `setData` is public and may be called again later. The test takes the first two modules from `ModuleManager`, sets them on the tab bar of an opened `MainActivity`, fires the focus change, and checks that exactly two children remain.

The second problem is preloading. Pages flagged `supportPreloading` are probably added to the fragment host ahead of time. If the default index is not 0, the first page seems to get added or shown while preloading, and nothing hides it when the pager switches to the default. I still need to check how `modulePagerView` chooses which fragment to show and which to hide. The rule I want is simple: a preloaded fragment is created hidden unless it is the current page. An edge case is a default index that is out of range for the list. That should still fall back to a valid page, but I won't change that behaviour here.

For the test I set the bottom navigation from JSON with two tabs, `DRAMA_HOME_V4` and `DRAMA_FOLLOW_V3_4_CSJ`, both preloaded, and `defaultIndex` set to 1. Then I open main and idle the main looper. The test checks that `getCurPageIndex()` is 1, that the fragment at index 1 is not hidden, and that the fragment at index 0 is hidden. That checks visibility, not just the index, which is what the user actually sees.